The DuitNow ID share message in the consolidated receive bottom sheet shows its raw localized template, with unfilled placeholders. It should read with the account holder's name and the receive ID filled in, matching the text that is actually shared.

Right now the Text in HomeConsolidateReceiveBottomSheetView renders i18n.duitnowIdShareMsg() directly. That string carries placeholders, so the user probably sees the template tokens instead of their own name and DuitNow ID. The share flow in ConsolidateReceiveViewModel.getShareText probably already fills the same message with the name first and then the ID. The on-screen copy should match it.

I'll reuse the existing TNGLangPlaceHolderBuilder. I'll seed it with model.name, add receiveId as the next placeholder, and build it against i18n.duitnowIdShareMsg(). Hand-rolling string replacement here would risk drifting from how the share text is assembled. The order has to stay name then ID, or the two texts diverge. I'll leave a short comment pointing at getShareText for that reason. I still need to check what the builder does if model.name or receiveId is empty. A test should confirm that the displayed message equals the shared text for the same model.